Control parameters returned by the server are sometimes lost. If the reply arrives before the default parameters finish loading in the background, the parameter object can end up null, or be overwritten by the defaults. The server's values must always stick once they arrive.

At startup a background thread sets `paramsObject` to a fresh `ParamInfo` and then reassigns it from `parseParamsXml(editParams)`. As the comment says, `parseParamsXml` writes into the field and returns it, so the field must be non-null before the call. The event handler calls `parseParamsXml(controlParameters)` on a successful reply without checking that. If the reply wins the race, the field is still null. The setter throws, the exception is swallowed, and null comes back. If the background thread finishes later, it replaces the server values with the defaults.

I will guard both paths with one lock on the activity instance. `MenuActivity.this` in the thread and `this` in the handler are the same object. The background thread will only build and parse the defaults when the field is still null. The handler will do that same default setup itself if needed, then parse the control parameters over it. Whichever order the two run in, the server values end up last. A test should deliver the event before the thread runs, then check that the object is non-null, holds the control parameters, and is not reset later.